The recurrence code reads and builds packed date-time values through a helper class whose methods have single-letter names like L, q and f. That makes weekday filtering and week-number expansion hard to read and review. Callers should use self-describing accessor and builder names, with no change in behaviour.

In RuleFilter.matches, the timestamp is split into year, month and day through calls on com.taboola.android.utils.a_2, which are named L, q and f. These feed calendar.getDayOfWeek, and the result indexes dayTypes. CalendarSystem and the ByWeekNo iterators lean on the same helper. There, D rebuilds month and day, F sets the year, and o packs a full date-time. Nothing in these names says which field they read, so reading the recurrence logic means checking the helper every time. I'll give the helper and its methods descriptive names: year, month, day, hour, minute, second, withMonthDay, withYear and pack. I'm not adding wrapper methods, because that would leave two names for each operation.

The rename has to reach every caller at once, or the build breaks. That covers CalendarSystem, all three ByWeekNo iterators and this filter, plus other callers that probably still need a look. Behaviour stays the same, so the existing tests for weekday filtering and week-number expansion should keep passing. A test that decodes a known timestamp in matches and checks the weekday it looks up would pin this down.